Several screens that act on ticked rows loop over a local variable such as DESIGNING, rows, list or List. That variable is only another name for itemsArrayList, but it reads like a copy, which misleads anyone checking which list the selection flags come from. Readers should see plainly that the loops walk itemsArrayList, with no change in behaviour.

In LogEdit, both the confirm dialog's positive button and the background update assign itemsArrayList to a local ArrayList<LogEditList1> named DESIGNING, then index into it to find selected rows. Because that is a reference copy and not a new list, the alias adds nothing. It also makes the code look like it works on a snapshot, when it uses the same objects whose isSelected flags the checkboxes set. The same pattern appears in Eraction, EractionReq, QCHollowRequest, QCStockYard1, Production, Casting and QCHollowStockYard1, so I will drop the alias everywhere and index itemsArrayList directly.

The one difference is timing. The alias read the field once, and the loop now reads it on every iteration. If something reassigned itemsArrayList while a background loop runs, the two would differ, so I still need to check whether any refresh reassigns it during an update. The EractionReq comment that describes the alias goes with it. A test should confirm that only ticked rows are written, and that the number of updates per run is the same as before.